In SIDBootstrap, if any startup step throws (resolving the device type, loading the endpoint config, refreshing experiments, or finding SID not yet initialized), the bootstrap still counts as done. Every later call then returns early and the setup is never retried. A failed start should leave setup pending so that the next call tries again.

Right now `initialized = true` is set as soon as the lazy `context` is declared. That happens before the channel is assigned on `AuthSession2`, before `SidEndpointConfig.lazyConfig` and the experiments refresh run, and before the `SID.isInitialized` check that raises the "Вначале инициализируйте библиотеку" error. The comment even says the early flag is there so that later calls return early after a failure. The effect is that one exception, such as the host calling us before `SID.Initializer.initialize`, leaves the bootstrap stuck half-done for the rest of the process.

I'll move the assignment to the very end, after the `SID.isInitialized` check, and rewrite the comment to match. A try/finally would keep the old stuck behaviour, so that is not the fix. Since the steps can now run more than once, I still need to confirm they are harmless to repeat: setting the channel again and refreshing experiments again. A test should make the SID check fail on the first call and pass on the second, then assert that the steps run again on the second call and that a third call returns early.